In GameScreen, the interruption handling, the frame-pacing check in the main loop and the exit branch of the pause menu compare `state` and `nextState` against bare numbers like 2, 3, 7, 10, 11, 12, 14 and 5. Elsewhere the class already uses named state constants. The mixed style makes these paths hard to read and review, and easy to break if a state value ever changes. I want every state comparison and assignment in these places to use the existing named states. Game behaviour should not change at all.

The interruption handler maps states by raw value. 2 sets `pauseRequested`. 3 moves to 11 with `resumeMenuDirty` set and `optionFlag` cleared. 7 moves to 12 with `menuIndex` reset. A second chain then tests 10 or 3, 12 and 14 to reset flags. A further test on 5 records `bestProgress` during loading. The run loop skips its sleep when `state == 3`. The exit menu entry already sets `state = STATE_EXIT`, but it sets `nextState = 2` and needs a comment to say that means the showcase. I read these numbers as STATE_SHOWCASE, STATE_BUY, STATE_AD, STATE_PAUSE, STATE_RESUME, STATE_OPTIONS, STATE_EXIT and STATE_LOADING. Before I replace anything I need to confirm each constant's declared value really matches the literal, because a single mismatch would change behaviour without any warning.

The job is a pure rename, so I keep the control flow exactly as it is. That includes the quirk the comments describe: the second chain tests the state after remapping, so an interrupted purchase screen, now STATE_RESUME, no longer matches the STATE_BUY test. Reordering or merging the two chains would be a behaviour change and is out of scope. The loading comment about `stateTimer` becoming -1 also stays valid. The exit-dialog comment can drop its mention of the number, since `nextState = STATE_SHOWCASE` now says it directly.

Other parts of the class may still compare `state` with literals. I should search for them, but I leave them alone unless the mapping is certain. There is nothing new to test beyond the existing behaviour. A check should confirm that interrupting the showcase requests pause and that interrupting the buy screen lands on the resume menu. It should also confirm that interrupting the ad screen opens options at index 0, and that the purchase state still skips the frame sleep.